Several view-binding classes and at least one helper class refer to generated resources through the nested-class binary names, `R$id` and `R$layout`, and import them in that form. Java source cannot refer to nested classes this way, so these files do not compile against the module's normal `R` class. `DialogConditionDetailBinding` in the health profile presentation module is one of them. I want these files to build cleanly, each referring to its own module's resource class in the ordinary source form. Inflation and view lookup must behave exactly as they do now. Until this is fixed, the affected modules cannot compile.

`DialogConditionDetailBinding` has two static methods. `inflate` inflates `dialog_condition_detail` detached, adds the root to the parent by hand when `attachToParent` is true, and then calls `bind`. `bind` walks the views in order: `close_btn`, `conditions_detail_image`, `conditions_detail_static_section`, `conditions_detail_title`, `number_of_conditions` and `rv_conditions_detail`. Before each lookup it reassigns `id`, so on failure that variable names the first missing view.

All of these references go through imports of `com.calrovo.galvovan.healthprofile.presentation.R$id` and `R$layout`. That spelling is the JVM binary name of the nested classes. In Java source it reads as a top-level class literally named `R$id`. The generated `R` class declares `id` and `layout` as nested classes, not as top-level classes with those names, so these imports probably don't resolve. The sibling bindings in the devices and rewards modules have the same problem, and so does the date-picker accessibility runnable in the members SDK.

My fix is to import the module's `R` once and write `R.layout.dialog_condition_detail` and `R.id.*`. I'm not switching to fully qualified names at each use, because that clutters the long nested `bind` chain. I'm also not importing `R.id` and `R.layout` as nested types, because qualifying with `R.` is the usual form in Android code. The constants and their values stay the same, so lookup order, the cast types and the error reporting through `id` are all unchanged.

One thing to watch is that each file must import the `R` of its own package. The devices bindings need `devices.presentation.R`, rewards needs `rewards.shared.presentation.R`, and the SDK runnable needs `com.gardafen.members.sdk.R`. Other files with the same `R$` pattern probably exist and need the same edit, so I'll search the project for `R$`. Existing behaviour stays as it is, including the NullPointerException when `attachToParent` is true and the parent is null.

The main check is that each module compiles. A binding test should inflate the layout and confirm every field is non-null. A second test should remove one child, such as `rv_conditions_detail`, and check that `bind` reports that view's name as missing.